String lookups by resource ID across the app go through a loose top-level helper, `getLocalizedString`, imported one call site at a time. We want a single named entry point for fetching localized resource strings and want every caller moved onto it. This covers the pager adapters, field type labels, error callbacks and input views. The point is that string access is consistent and easy to find in one place, with no change to any visible text.

Right now the bulk dispatch pager adapter builds its tab titles and the vessel selection action label by calling the top-level `getLocalizedString` with an `R.string` ID. For `VesselSelection` those IDs are `bulk_dispatch_title_from_vessel` and `vessel_action_state_bulk_dispatch`. For `BulkDispatchDetails` it is `bulk_dispatch_details`. The same free function is used in the bottling, transfer and addition adapters, in `FieldTypeItem`, in `IMapEditListener`, in `IntegerInputView`, in `ServerConnectionFragment` and in `DetailsRequestCallback`. I'm putting string lookup behind `ResourceUtils.getString` so there is one clear owner instead of a stray import.

In this file the work is mechanical. I swap the import, replace the three call sites, and keep the resource IDs and the `position` argument to `VesselSelectionFragment.newInstance` as they are. Every other caller needs the same treatment in the same pass. I still need to check whether anything else relies on `getLocalizedString` and whether the old function should be deleted or kept as a thin delegate. The main risk is that `ResourceUtils.getString` resolves against a different context or locale than the old helper did. That would change titles at runtime without any compile error, so I need to confirm the two behave the same. A test should check that each page's `title` and the vessel selection label still resolve to the expected localized strings.